The app has several separate preference wrappers and several parallel copies of the fetch result types (success, loading, error). Values written through one wrapper may not be seen through another. Everything should use the single app preferences object and one shared result type.

This factory already imports AppPrefs, but after the free-trial call succeeds it writes the validity under "p-1-0" through PrefsStore. A null validity becomes an empty string, so the old value is still overwritten. Its FetchResult and FetchSuccess come from app.data.result, while other files import their own copies from app.imds, app.lifecycle, fetch and app.ui.binding. I am moving every caller to AppPrefs and to the FetchResult nested under result. That is better than adding more bridges between the copies, because a `when` over one sealed type only matches instances of that same type.

Here I keep the same editor().putString / editor().apply shape on AppPrefs. Whether editor() returns one shared instance still needs a look. The t8.X_2 reference is unclear. I am aliasing okhttp3.ResponseBody as X_2 so the existing uses keep compiling. The other wrappers' callers change too, and in some of them the LiveData `.k(...)` calls become setValue. A test should check that after success the "p-1-0" value is readable through AppPrefs, and that it is the empty string when the validity is null.